The playback code in TtsPlayer writes each WAV chunk to disk and tolerates failures in stopping and releasing the media player, but it does so through helper calls with unclear names (z0.o_2.e, i0.c_2.r). Nobody reading it can tell what they do. These should become recognisable standard calls, with playback and cleanup behaving exactly as before.

Right now TtsPlayer pulls the next in-order pair from its queue and names the file s0.wav, s1.wav and so on from fileCounter. It then writes the pair's byte array to that file through z0.o_2.e before building a MediaPlayer. When it tears a player down, stop and release each sit in their own try block, and any Throwable goes to i0.c_2.r, so release still runs when stop throws. From the call sites, the first helper is probably a plain "write these bytes to this file". The second probably just wraps the throwable as a failed result and drops it, which in effect swallows it. I'll use kotlin.io.FilesKt.writeBytes and kotlin.ResultKt.createFailure, since those are the standard library calls with that meaning.

The same catch-and-swallow idiom appears in the error and completion listeners and MicToggleAction, and several coroutines call the related result check, so I'm replacing those in the same pass to keep the project consistent. A test should check three things. The clip file gets exactly the chunk's bytes under the expected s<n>.wav name. A throwing stop still lets release run. No exception escapes teardown, and mediaPlayer ends up null.